The node label writer compares and maps font styles using bare numbers such as 0, 1, 2 and 3. Readers can't tell these are AWT font style flags. The style handling should read in terms of the standard java.awt.Font style values, and the written output should stay exactly the same.

Right now the writer skips the fontStyle attribute when getFontStyle() returns 0. Otherwise it writes the name from fontStyleName, which maps 1 to "bold", 2 to "italic", 3 to "bolditalic" and anything else to "plain". These numbers are java.awt.Font's PLAIN, BOLD and ITALIC bits, and 3 is BOLD and ITALIC combined. Nothing in the code says so, and a reader has to know AWT's values to check the mapping. I'll import java.awt.Font and use Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC instead. They are compile-time constants, so they are valid switch case labels, and behaviour doesn't change.

The alignment check against 1 nearby is also a magic number, but it has nothing to do with fonts, so I'm leaving it alone. A test should confirm that fontStyleName still returns the same four strings for each style, and that a plain label still has no fontStyle attribute written.